On the game centre screen, reloading the data (for example after a refresh or switching back to the tab) makes the function items and the game platform menu show duplicate entries. Also, when a balance refresh ends without finishing normally, the balance label stays stuck and refreshing is still treated as in progress. Each load should show exactly one set of items, and the balance should return to the user's current gold coin amount.

In the refresh-state observer, the RefreshState.None branch only resets mTvbalance.alpha to 1f. It leaves isRefreshing as it was and leaves whatever placeholder text the earlier states wrote into the label. So a refresh that drops to None probably leaves the flag stuck and the label showing stale text. I want None to restore alpha, clear isRefreshing, and, when UserManager.getInstance().user is not null, set the text back to MoneyFormatter.format(it.goldCoin). If the user is null, I leave the text alone rather than invent a value.

The duplicate entries come from how the lists are filled. funcItems is built from curTab.systemConfigTagList, and menuItems gets gamePlatforms through addAll. Both only ever append, and the comment even says menuItems "is appended to, not replaced". So every reload stacks another copy on top. I could rebuild the adapters, but the simplest fix that keeps the existing adapters and layout is to clear each list just before it is filled. I clear funcItems before the null check on curTab, so a missing tab also leaves the list empty. I clear menuItems just before addAll and update the comment.

One edge case remains: selectedMenuIndex is still used to index gamePlatforms. That is fine as long as the new platform list is at least that long, and it probably needs a look. A test should load twice and assert the item counts stay unchanged, and check that a None refresh state restores the balance text and resets the flag.